Calls in ThreadReadTracker that update peer state are cluttered with explicit casts on literal arguments, such as null cast to Object and true or false cast to Boolean. These casts make the code harder to read and look out of place. The same cleanup is being done where SharedPreferences and ContentResolver are called. Behaviour must stay exactly as it is.

Right now clearAll passes a null cast to Object to peerManager.setState for MessageNotificationPeerKeys.ALL_THREADS. The mark-read and mark-unread paths pass true and false cast to Boolean for the per-thread key from forThread, and only when getThreadId() is non-null. The casts add nothing a reader needs. They are only harmless if the compiler still picks the same setState overload without them, so before I drop them I have to check every setState signature on the peer manager.

If setState takes an Object or a generic value, a bare null and autoboxed true or false resolve the same way as they do now. If there is another overload, such as one taking a primitive boolean or a different reference type, removing a cast could change which method is called or make a bare null ambiguous. That would fail to compile or alter behaviour. A test should pin down the observable state: clearAll clears ALL_THREADS, marking a thread with an id stores true, unmarking stores false, and listeners are notified only when the map actually changes.